The preview activity is named `CK`, and its members are vague: `showUrl`/`hideUrl`, `progressController`, `getFilePath`, `openPreview`. This makes the helper classes that depend on it hard to read. Give the activity and these members descriptive names so the code says what each one does, with no change in behaviour.

ShowWebViewClickAction takes a `CK` owner. On click it toggles the `firstTab` and `secondTab` bindings through the static `CK.setViewVisible`, then loads `showUrl` into the web view if it is non-null. Its sibling HideWebViewClickAction does the reverse with `hideUrl`. The names say little. "show/hide" describes the tab toggle, not which document each URL previews. `setViewVisible` suggests a visibility change, although the two calls appear to apply a selected or unselected tab style.

I am renaming `CK` to `PreviewLauncher`. I make the tab styling an instance call, `owner.setSelectedStyle`, and rename the URLs to `srcPreviewUrl` and `targetPreviewUrl`. I rename the collaborators to match: `progressController` becomes `webHelper`, `getFilePath` becomes `getLocalFilePath`, and `openPreview` becomes `downloadDocument`. Every helper in this package that holds the activity has to be updated in the same pass. These are DownloadErrorHandler, the chrome and view clients, DownloadFileJob, ScanMediaAction, LaunchPermissionCheckAction, and PermissionDialogHandler, whose permission callback also gets `ArrayList<String>` types.

The null guards stay as they are, so nothing loads when the URL is null. A test should check that clicking styles the first tab as selected and the second as unselected, and that it loads `srcPreviewUrl` only when that value is set.